The motivation screen's view model no longer matches the APIs around it. The base view model now exposes the screen as a property. The generated navigation argument for the add-goal screen has been renamed. The goal-saving call is being aligned. The view model needs updating so the module builds again and behaves as before.

Right now MotivationViewModel reads the screen through getScreen(). When nothing is checked, it takes the first error text from there. It saves goals with a named goal argument, and it passes goalsSize to the add-goal navigation action. The shared base now exposes screen as a Kotlin property, and other view models such as AudioDownloadViewModel and ArticleListViewModel are moving to screen the same way. So I use screen.value?.firstErrorText here too. The navigation argument is now goalsCount, so the action call has to follow. For saveGoal I pass the goal positionally, which probably means the parameter name is changing too. That needs a check against the repository.

Behaviour should stay the same. The selected ids are still snapshotted before the save. With no selection the error message is still set, with no save and no navigation. A null screen value still gives a null error. The generated binding already calls getScreen() from Java, so the property keeps that surface. Tests should pin down the error message when nothing is selected, and the goals count passed to navigation.